Several activities repeat the same click-wiring boilerplate. Some fetch each view and attach its listener inline, and others each declare an identical private helper for it. This duplication should collapse into one shared way of binding a listener to a view id, so the screens stay consistent and less code has to be maintained.

Right now ToolsActivity wires btn_distance, btn_angle and btn_close by calling findViewById<View>(...).setOnClickListener(...) inline, each with its own listener (ModeClickListener, MeasureToolsClickListener, ShareImageClickListener). ImagePreviewActivity, HistoryActivity and UnitConverterScreen do the same. MagnifierActivity, MeasureActivity, UnitsActivity and MainActivity each carry a private onClick(id, listener) that does exactly that lookup and assignment. The copies are identical, so I want one top-level extension function on Activity in the com.welsalin.activities package. A base activity class would also work, but it would force changes to class hierarchies, and HistoryActivity and MeasureActivity already implement interfaces. An extension function leaves every class signature alone.

In ToolsActivity, each inline call becomes onClick(id, listener), and the android.view.View import goes away. No import is needed because the function lives in the same package. MainActivity is in a different package and has to import com.welsalin.activities.onClick. Each private copy has to be deleted, or it would shadow the shared one. Behaviour stays the same: same view ids, same listeners, same lookup. One edge case is that a missing view id still fails at the same point it did before. A test should check that clicking each button still fires its listener.